When another device resets the account password, the push service shows the "log in again" notice. Today the notice does not stay: the service tears itself down and that cancels every notification it posted, the notice included. The service should stop cleanly by itself and leave the notice in place, and the alarm test should check both of these.

Today, on a password or user-id error, the handler in PushService calls onDestroy() directly and then posts the re-login notice. onDestroy clears the static isrun flag and cancels the service's notifications. Android never hears that the service stopped, so a real destroy can come later and wipe the notice. Because isrun is static and every onStart spawns another polling thread, one start of the service can also change another's loop. I am making isrun per-instance. Only the first start polls. On a log-in error the service clears isrun and calls stopSelf(), and onDestroy keeps the notice when the loop has already stopped. The other path would be to re-post the notice after destruction, which is more fragile.

In the test, after the notice appears, I assert that shadowOf(push.get()).isStoppedBySelf(). Then I destroy the controller myself, the way Android ends a service that stopped itself, null out push, and check that exactly one notification is still there. closeApp() is called next and assumes push is set, so it now has to skip destroy when push is null.